The ad helper no longer matches the classes it depends on. The ad parameter, ad config, startup and intent-key classes have had their members reorganised. The helper still reads the old accessors and fields, so the module does not build. It also wires the wrong data into the native ad views: the subtitle line and the call-to-action button should show the ad's description and button text. The helper should compile against the current members, and every view and intent it builds should read the field that is meant for it.

Today the helper pulls everything through members that the surrounding classes no longer expose under those names. The landing-page path puts the URL into the intent under IntentKeys.keyUrl. Its title write under IntentKeys.keyTitle never runs, because it is guarded by TextUtils.isEmpty(null), which is always true. The video container takes its child from adParams.getView(). The image view sizes itself from getImageWidth() and getImageHeight(). The subtitle reads getSubtitle(), and both the button and the price views read getPrice(). The WeChat probe passes StartupInit.className to Class.forName. The duration check tests adConfig.adType == 1. Each of these now points at something that has moved or been renamed, so the file fails to compile.

The fix is to follow the current API rather than reintroduce the old names as aliases. Keeping duplicate getters on AdParams would leave two spellings of the same field and invite the kind of drift that caused this. The intent extras are a special case. The receiving activity reads them by key, so the keys I write here must be exactly the ones it reads. I need to confirm that the constants now holding the title and URL keys are the ones the activity side uses. Their names, firstValue and fifthValue, are unclear about what they hold, and I want the mapping checked, not assumed from position.

Some of these are more than renames. The subtitle should come from getDescription(), and the button view should show getButtonText() instead of a price. buildPriceView currently reads the same getter as the button. I will point it at getButtonText() as well, to match the current AdParams shape, but I should probably check with the layouts whether a separate price is still expected anywhere. Image sizing moves to getWidth() and getHeight(). The existing rule, which falls back to the passed wPx and hPx when either value is zero or negative, stays as it is. The video container should take getVideoView(). The existing detach-from-parent handling before addView still applies, because the video view may still be attached elsewhere. For the WeChat probe, StartupInit.token is now the field that holds the class name to look up. Any failure is still caught, and hasWeChat stays false in that case. The config check uses type == 1 in place of adType == 1.

Other places probably read the same old members. Callers of AdParams, AdConfig and StartupInit in other files need the same pass. I also have to make sure the listeners attached by setListener still update the right text, ButtonTextListener for the button and PriceTextListener for the price view, now that both start from the button text.

Tests should pin down the following. The intent started for a landing page carries the URL under the key the receiving activity reads. The subtitle TextView shows the description and the button TextView shows the button text. buildImageView falls back to the given wPx and hPx when width or height is non-positive. The video view is re-parented into the container without throwing when it already has a parent.